A thumbnail that is created already selected looks the same as an unselected one. It shows the default border and background until the user clicks it. Thumbnails should show the selected look as soon as they are built, so the selection the user sees matches the real state.

In the ThumbnailPanel constructor, the border is always set to BORDER_COLOR_DEFAULT and the background to COLOR_DEFAULT. This happens no matter what `selected` holds. A panel rebuilt for an image that is already selected therefore looks unselected. Presumably the click look (BORDER_COLOR_CLICK, COLOR_CLICK) is only applied later in the MouseListener handlers. I pick the colours in the constructor based on `selected`, using the same thickness as before. The other choice is to call a mouse handler or shared repaint method after construction. That would tie setup to event code I would rather not trigger from a constructor.

One edge case is when `selected` gets its value. If it is a field assigned later in the constructor, this check would read the default false. I still need to confirm it is set before setBorder runs, or that it is a parameter. I should also check that the mouse-exit and hover handlers restore the click colours rather than the defaults when the panel is selected. A test should build panels with selected true and false and assert the background colour and line border colour of each.